The address picker breaks in several everyday situations. When location permission hasn't been granted yet, opening it crashes instead of asking for permission. On devices set to a locale that uses a decimal comma, such as German, the saved and posted coordinates come out with commas instead of points. When the geocoder finds no match and returns nothing, the screen can crash. The "enable location" dialog also styles the wrong window. I want the picker to ask for permission and turn on the my-location layer once it is granted. Coordinates should always use a decimal point, and a missing geocoder answer should leave the current address as it is.

At the moment `onMapReady` calls `mMap.setMyLocationEnabled(true)` without any condition, and a comment says it relies on permission already being granted. When the activity opens without ACCESS_FINE_LOCATION, that call throws a SecurityException before the permission request can finish. The fix is to check `checkingPermissionIsEnabledOrNot()` first and only enable the layer then. The permission is then granted later, so `onRequestPermissionsResult` has to turn the layer on as well. The map may not be ready by that point, so that call needs its own `mMap != null` check before `checkGPS()` runs.

The same timing problem affects `checkGPS`. Its `getLastLocation` success listener handles the no-fix case by centring the map on the stored coordinates. If the permission result comes in before `onMapReady`, `mMap` is still null there. I'll make that branch require both `location == null` and a non-null map. If the map isn't ready, `onMapReady` does its own centring anyway. The doc comment on `checkGPS` should say this.

The comma problem comes from `new DecimalFormat("##.0000000")`, which takes its symbols from the default locale. Under Locale.GERMANY it produces "12,9716000". Those strings are stored and later read back with `Double.parseDouble(getLastLatitude())`, and they also go into what gets posted, so a comma breaks both. The pattern is built in three places: the last-location handler in `onMapReady`, the camera-idle geocoding block, and `onLocationChanged` in the LocationManager listener. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to each one. Another option is to avoid DecimalFormat and use `String.format(Locale.US, ...)`. But that would change how the output looks, because this pattern makes the integer digits optional and keeps exactly seven decimals. Keeping the same pattern with fixed symbols keeps everything the same except the separator. `Locale` is already in use in this file, so only the import for `DecimalFormatSymbols` is new.

`Geocoder.getFromLocation` can return null when it finds no match. The current code calls `addresses2.toString()` for logging and then `addresses2.size()`. Either one throws a NullPointerException, and the surrounding try catches IOException, so that exception probably escapes. I'll log with string concatenation, which handles null, and make the size check `addresses2 != null && addresses2.size() > 0`. A null result then works like an empty list: the address text and coordinates stay as they were, which is what the existing comment promises. I'll update the comment to mention null.

In the dialog branch of `checkGPS`, `getWindow()` returns the activity's window, so the transparent background is applied to the activity and not to `showCheckerDialog`. It should be `showCheckerDialog.getWindow()`. This is a small, separate fix, but it sits in the same method and I don't want to leave it.

For tests, one should set the default locale to Locale.GERMANY, open the picker, and check that `getLastLatitude()` is "12.9716000". It should then select an address and check that the server gets "12.9716000,77.5946000" with points. The test class has to save the default locale and restore it in `@After` so the change doesn't affect other tests. A second test should start the picker without granting permission, idle the main looper, and check that the last requested permission is ACCESS_FINE_LOCATION and that the activity didn't crash. The geocoder stub should return null when no places are registered, as the real service may. That way a test that doesn't register any places also covers the null path.